Analytics events keep the member identity captured when the app's analytics sink was created. Because that happens at the first screen, before sign-in, events from screens opened after a sign-in still carry the old values, not the signed-in member's party id. They should name whoever is signed in at the moment each event is recorded.

Right now AppModule.createDeviceConfigurationStore reads the organisation party id, the device id from UserSettings and the anonymous tracking id from the partner repository once, and passes the strings into AnalyticsSink. The sink is probably held for the component's lifetime. Since it is built before sign-in, every later event reuses the entity from before sign-in. Rebuilding the sink on sign-in would mean finding every holder of it. Instead I'll hand it suppliers, method references on preferences and userSettings and a lambda for getAnonymousId, and have AnalyticsSink keep javax.inject.Provider<String> fields that it reads with get() in record(). Each event then reads all three values fresh, and client and tracking id are also re-read each time, which should be fine.

The AnalyticsSink constructor changes, so AnalyticsJobTest has to wrap its literals in lambdas. ScreenAnalyticsTest should pin this down. It opens a screen so the sink gets built, signs in a registered member, opens the screen again, and asserts that the screen_view entity equals the member's party id. It then signs out afterwards so other tests aren't affected.